The payment ledger's weekly list gets out of step with what it should show. If the list is cleared or swapped for the "no payment details" message while the loading footer is visible, the adapter still thinks a footer is there. Weeks loaded afterwards can go missing, and the message row can vanish when the footer is later removed. Setting or updating the message also doesn't refresh the screen. All rows should show correctly.

The adapter keeps isProgressFooterItemVisible in step with a blank placeholder that sits as the last entry of earningsPerWeekViewModelList. removeAllItems clears the list and resets isEmptyContentItemVisible but leaves the footer flag true. addOrUpdateEmptyContentItem also clears any existing rows, footer included, to make room for the single message entry, and it too leaves the flag set. After that, the remove and add footer methods probably act on whatever entry is last. So removeFooterProgressBarItem can drop the message row, and freshly added weeks can be handled as if a footer were still on the end. On top of that, addOrUpdateEmptyContentItem never notifies the RecyclerView, neither when it inserts the message nor when it replaces it at position 0. The screen keeps stale rows.

My fix is to reset the footer flag wherever the list is cleared, which is both spots, and to update the comment on the flag to match. When the message row first goes in, the item count and view types can change in arbitrary ways, so I'll call notifyDataSetChanged rather than work out ranges. Updating an existing message is just notifyItemChanged(0). Tests should lay out a real RecyclerView under Robolectric and count visible children. One test covers weeks plus footer replaced by the message, then the footer removed, with the message text still shown. The other covers clearing with a footer and then re-adding two weeks, checking that both are displayed.